Default shared preferences are read through a project-local helper, preferences.PreferenceManagerHolder, rather than the standard AndroidX preference manager. Every place that reads settings, including the language lookup in the base activity, should use the standard AndroidX manager.

Right now LocaleBaseActivity.attachBaseContext gets the "selectedLanguage" value through PreferenceManagerHolder.getDefaultSharedPreferences(base). It falls back to Locale.getDefault().getLanguage() when the value is null or empty. Other classes also go through the holder. QuizMode, QuizSetup, BaseApplication and the tests call its getDefaultSharedPreferences. SettingsFragment and QuestionCatalog build the prefs themselves from getDefaultSharedPreferencesName. I want a single path to the default prefs, androidx.preference.PreferenceManager.getDefaultSharedPreferences, which the settings screen (a PreferenceFragmentCompat) probably already writes through.

The approach is to swap the import and the call in every caller instead of keeping the holder as a thin wrapper. The manual getSharedPreferences(name, MODE_PRIVATE) calls collapse into the same one-liner. The risk is the prefs file name: if the holder used a different name than AndroidX's default, stored language, theme, favourites and scoring would seem to vanish, so I still need to check that. The fallback logic stays as it is. Robolectric tests like FavouritesTest and AdsTest should write through PreferenceManager and confirm the app reads the same values, for example migrated favourites. After that, the holder can probably be removed once nothing references it.